The face-management screen casts each list element to FaceInfo when it builds the cached image paths for the face files. The list of faces should be typed so that this cast is not needed and a wrong element type is caught at compile time instead of at runtime.

When FaceManageActivity builds the FileInfo list, it loops over dataList and casts each element to FaceInfo to read getFaceID(). It then joins the cache directory, the face ID and ".jpg" into the path, and marks each entry with setFace(true). The cast is there probably because dataList is declared with a raw or general element type. That hides the real contract. If anything other than a FaceInfo is put in the list, the code throws a ClassCastException at runtime instead of failing to compile.

The better fix is to declare dataList, and probably the adapter or presenter callback that fills it, with FaceInfo as the element type. Then getFaceID() can be called directly. Once the cast is gone, the FaceInfo import here becomes unused and can go, since the cast was its only use in this file. I still need to check where dataList is declared and filled so the generic type agrees at each step. The path format and the face flag stay the same, and a test should confirm that the paths are still built from each face's ID.